The event runtime class the timed-event tasks depend on now has a different name. The elapsed-time task still refers to the old name for the timestamp map, the log tag and the GameAnalytics gating check, so it no longer builds against the rest of the code. It needs to point at the class under its current name and behave exactly as before.

Right now the elapsed-time task's run method reads the start timestamp for the event id from EventRuntime.eventTimestamps. If that value is positive, it computes the elapsed milliseconds; otherwise the value stays at -1. It then reports through StatsReporter, logs failures under EventRuntime.TAG, and sends a GameAnalytics design event only when EventRuntime.isSendStaticEvent_GameAnalytic allows it. The start task, the send tasks and the stop-timer task are all moving to coverHeapDerived. This task has to follow, or the start and elapsed sides would point at different types. The name is unclear, but it is what the rest of the code now uses.

I'm only swapping the owner of each static reference. The map, the tag and the gating call keep their names, and the flow stays the same. One thing needs a look: the map's get returns a boxed value that is unboxed into a long. A missing key would throw there, and the outer catch would log it. That behavior doesn't change. A test should record a start through the start task, run this task, and check that the elapsed value is reported and the design event is sent only when gating allows it.